Pixel-conversion helpers are split across several utility classes, such as DisplayUtils, UiUtils and LogUtils, so call sites are inconsistent. The page state view should use the shared CommonUtils helper, keeping its 20dp centered loading ring, so DisplayUtils can eventually go away.

PageStateView.initView runs from the constructor. It builds LayoutParams 20dp wide and 20dp high through DisplayUtils.dpToPx, centers them with Gravity.CENTER, and shows the loading ring as the only child on a white background. The view only needs that one dp-to-px conversion, and CommonUtils is already imported here. So the fix is to call CommonUtils.dp2px with the same context and 20.0F. I'll drop the DisplayUtils reference rather than keep a wrapper, because other classes are moving the same way: BaseDialog, RedDotTextView, HomeActivity and UserSession. Every DisplayUtils caller has to switch before that class can be deleted. BaseDialog reads screen width straight from the display metrics.

Swapping the DisplayUtils import line for CommonUtils leaves CommonUtils imported twice. Java accepts an identical repeated single-type import, but it is clutter and worth tidying. A test should check that a fresh PageStateView's loading ring still gets centered 20dp-by-20dp params. I still need to confirm that dp2px rounds the same way dpToPx did, so the pixel size does not shift on fractional densities.